Toast calls across the app pass a bare 0 as the duration argument, as in the debug "clear cache result" toast in JobSchedulerService. Readers have to know that 0 means a short toast. Every such call should state the duration by its standard Android name, so the intent is clear and consistent.

Today, in JobSchedulerService, the cache-clean callback shows a toast when GlobalState.isDebug or GlobalState.testMode is set. It passes the literal 0 as the length to ToastUtils.show. That 0 is Android's short toast duration, but nothing in the call says so. The same bare 0 appears in many Kotlin and Java callers of ToastUtils.show, showText, showRes and showToast. I will replace it with Toast.LENGTH_SHORT and import android.widget.Toast in each file.

The constant's value is 0, so behaviour stays the same: the same message shows for the same duration, and the job still calls jobFinished(params, false). I will keep each call as it is apart from the argument, rather than adding ToastUtils overloads or a project-specific constant, so the Android name is visible where the toast is shown. The remaining places probably still need a search for other bare 0 duration arguments. No behaviour test is needed; a compile check of every touched file is enough.